The main screen's tabs do not show anything: the pager adapter never supplies pages or a page count. Choosing a tab, or swiping the pager, should show the flight booking, cab or hotels page for that tab, each with its cards visible.

The adapter only records the count it is handed in its constructor, in the field named position, and leaves currentFragment, cachedFragment and hotelsFragment null. It extends b.k.a.q and takes a b.k.a.j, and it provides neither getItem nor getCount. So the pager has no pages to build. MainPageActivity sets it on an androidx ViewPager with getSupportFragmentManager(), so the adapter has to be an androidx FragmentPagerAdapter that takes an androidx FragmentManager. Rather than adding a lookup array, I have getItem(page) create the page and store it in the matching field: index 0 gives a FlightBookingFragment, 1 a CabFragment, anything else a HotelsFragment. That way callers can reach the live page later.

getCount returns the stored count, which is the tab count. An index past 2 still falls to the hotels page. The class comment should say the fields stay null until getItem builds their page. A test should select tabs 2, 1 and 0 and check that the pager's current item matches the tab, the adapter field holds the right class, and that page's card is shown and has nonzero height.